If I send a message while the conversation is still loading, the load can finish after the send and overwrite the conversation. The sending state and my message get replaced by older loaded data. A load that was started before a send should no longer change the conversation. A load started after the send should still apply as usual.

Today the load path calls `this.api.fetchConversation(id, 0, frame)`, which can suspend. When it resumes, it always reports through `onLoaded(id, -1, ...)`, on both the success and the error path. Nothing ties the result to the moment the load was asked for. The send path, meanwhile, sets `reader.reader` to the message and moves `reader.callback` into the `GateSending` state. So a slower load that completes afterwards can write over that in-progress send.

My fix gives each send the next request number. On a send I set `reader.index = ++this.requestCounter`. Before fetching, the load reads `reader.index` under `this.lock` and passes that number to `onLoaded` in place of -1. If no reader exists for the id, it keeps -1. The number has to survive suspension, so the continuation frame needs a new int field beside `result`. I still need to check that `onLoaded` drops a result whose number no longer matches the reader's current index, and how it treats -1.

A test should start a load, let it suspend, send a message, then complete the load. It should assert that the sending state and message remain, and that a load started after the send does apply.